The question-practice test on the study home screen never checks audio. It does not cover the "读题" (read question) button or the "听解析" (listen to explanation) button. Either could stop playing the right server file and no test would fail. Both should be exercised, and the test should confirm the correct sound plays.

In StudyHomeTest, the flow into ZuotiActivity2 shows the question, then picks "工作证". It checks that the chosen and correct answers appear, opens "文字解析", checks the text, and goes back. Nothing touches the two audio buttons. I want to click "读题" and assert that ZuotiActivity2.player has static/read.wav as its data source and is started or completed. After the text explanation, I want to go back, click "听解析", and check that the "语音解读" title appears. Then I check that the same player is playing static/skill.wav.

The assertPlays helper is currently private to SubjectTest and reads the server base from there. Rather than copy it, I'll move it into the AppTest companion and read System.getProperty("racar.server") directly. That way both test classes share one definition, and SubjectTest drops its copy and the MediaPlayer, State and DataSource imports. Accepting PLAYBACK_COMPLETED as well as STARTED covers clips that finish before the assertion runs.